"Next quarter" relative expressions give the wrong range when today falls in a quarter's last month: the result does not reach into the following quarter. The offset should be one month in that case, so the computed range covers the actual next quarter.

In the "next" branch (case 1) of the quarter handling, `startDateRange` holds the current month's position within its quarter, probably a remainder by 3, so its values are 0, 1 or 2. The code turns this into the number of months until the next quarter. Position 1 becomes 3 and position 2 stays 2, which is right. But the swap's other arm checks for 3, and that value probably never occurs. The zero case, the quarter's last month, therefore stays at 0 instead of becoming 1. `endDateRange` is then `startDateRange + (3 * iterationsCount - 1)`, so both the start and end of the range are off by one month for those dates.

I am keeping the swap and changing its second arm to map 0 to 1, and I am correcting the comment to say so. The end-range formula stays as it is. Tests should cover a reference date in each of the three positions of a quarter, especially the last month, with `iterationsCount` of 1 and greater than 1.